When a cashier splits an order and pays one part by card through Viva Wallet on a till that signs with Fiskaly, the signature does not end up on the right receipt. The payment pane saves a receipt for the chosen items before handing off to the card app. After the card app reports success, the Fiskaly transaction should be recorded against that receipt, and the cashier should be returned to payment for the items still unpaid. Today the receipt's record id stays empty, so the fiscal record for that part of the order is missing from it.

When Viva Wallet hands control back, the callback lands in `VivaReportFragment`. The fragment reads the transaction id, status and message from the returned URI and calls `paymentManager.saveOnlinePayment`. It then branches on the `hfk` and `hfisk` flags in `Storage` to do fiscal signing. The signing step relies on the fragment's `requestCode` field to know which saved receipt the result belongs to. For a split payment, that key was created by the payment pane when it called `saveFiscalReceipt` for the selected items, before the card app opened.

The cause is that the fragment gets here through an external callback, not through the flow that created the receipt. By the time the Viva Wallet app returns, the field probably holds nothing useful, most likely empty or a default, because the fragment is rebuilt from the callback. The key needed is the one the payment pane stored before leaving, under `oprqk`, next to the pending split description under `opdk`. Unless the field holds that key, the Fiskaly signature is not written to the split receipt.

The fix is to reload `requestCode` from `Storage.get("oprqk", "")` right after the online payment is saved and before the `hfk`/`hfisk` branch. That way both fiscal paths see the same key. I prefer this to passing the key through intent extras or the Viva callback URL. The round trip goes through another app, and we do not control what comes back. `Storage` already carries the companion split data across that gap, so reading the key from the same place keeps the pair consistent. The empty-string default keeps the non-split case as it was when nothing is stored, although I still want to check whether anything clears `oprqk` after use. A stale key left over from an earlier split could otherwise attach a later full payment to the wrong receipt.

The placement matters. The reload has to come after `saveOnlinePayment` so the payment is recorded regardless. It has to come before the `hfisk` branch and its `finalPayFull` handling, so the Fiskaly signing reads the right key. I am not changing how the signing itself works.

The test belongs in `CardPaymentTest`, next to the other Viva Wallet callback cases, and should reproduce the real sequence end to end:
- Log in as a cashier set up for Fiskaly, and register the Fiskaly device through `WebManager.registerFiskalyDevice`, waiting for the success callback.
- Create an order with two Colas and build a `PaymentItem` for one of them, with the entered quantity set to 1.
- Save its fiscal receipt under the key `split-1` through `PaymentManager.saveFiscalReceipt`.
- Put `split-1` in `oprqk` and the matching split description in `opdk`, just as the pane does before the card app opens.
- Fire a success callback for 300 with a transaction id.

The test should then pin down three things. First, the next activity is `PaymentActivity`, because the second Cola is still unpaid. Second, the receipt stored for the order has a non-null `getReceiptRecordId()`. Third, that id appears in the backend's kept `fiskaly-transactions.jsonl`, which proves the signature really came from Fiskaly and was not filled in locally. As in the other tests, `AppRun.crashes` must be empty at the end. This needs the extra imports for `PaymentItem`, `PaymentManager`, `Receipts`, `App`, `WebManager`, the registration callback interface, `assertNotNull`, and the list types.